Each new simulated process in the test host should begin with clean TSDK state. Right now, the kill-self-after-install flag on Global and the cached app info in the C# helper carry over from earlier tests. Later TSDK tests then see values they never set, and their results depend on test order.

AppHost.newProcess resets a number of statics to mimic a fresh process. It clears the market APK list, clears the ad bridge's watching flag, replaces Global's instance and clears the QGDir and QGDeviceService state. It never touches Global.ms_bKillSelfAfterInstall, which InstallApk reads to decide whether the install intent gets FLAG_ACTIVITY_NEW_TASK. It also leaves TSDK4CSharpHelper.mAppInfo alone. Since both are plain statics, they survive the swap of Global's instance. The new TsdkTest exercises install and app info, so whatever one test sets leaks into the next.

Both fields look directly assignable, so I assign them instead of going through setStatic reflection. I put them next to the Global reset and use the defaults a fresh class load would give: false and null. The helper needs a new import. A test should pin two things: with the flag left false, the install intent carries no new-task flag, and the app info is rebuilt after newProcess rather than reused.